The row holder class in FuwuDingdan1Adapter has a misspelled name, "Voewhoder". That makes the adapter harder to read and search, and it breaks from the usual view-holder convention. It should have a clear, conventional name without any change to how rows render.

In getView, the adapter creates a holder when the recycled view is null. It inflates item_fuwudan, caches the TextViews and ImageView found by id, and stores the holder with setTag. On reuse it casts getTag back to the holder type. That type is an inner class named Voewhoder, which is probably a typo of ViewHolder. I am renaming it to ViewHolder. This is a pure rename, so the field names (edite, name, count and the rest) and the setTag/getTag flow stay exactly as they are.

The class name appears in four places: the declaration, the initial variable declaration, the construction, and the cast on reuse. All of them have to change together or the code will not compile. The holder is a non-private inner class, so I still need to check whether anything else in the project refers to FuwuDingdan1Adapter.Voewhoder. There is no behaviour change to test. A successful build, plus a quick scroll through the list to confirm that recycled rows still bind, is enough.